The media service code casts the result of every lazy dependency lookup, as in (AlarmPlayer) lazyPlayer.get(), (Vibrator) lazyVibrator.get(), (TorchController) torchController.get() and (AlarmNotifier) alarmNotifier.get(). The lazy holders should already give back the right type, so these casts are noise. They hide what the code actually does, and they would quietly cover up a wrong type if one ever crept in. I want the media service and its action handler to read the lazy dependencies directly, with no casts, while ringing, vibration, flashlight and cleanup behave exactly as they do now.

In the action consumer (MediaServiceAction) and in MediaService, each place that uses an injected lazy dependency calls get() and then casts. That covers the alarm player, the vibrator, the torch controller and the alarm notifier. The casts only make sense if the lazy fields are typed loosely. Their declarations are not in this code, so I still need to confirm that the holders are parameterised with the concrete types. If any of them is declared raw, dropping its cast will not compile. For those fields the real fix is to type the declaration properly, not to keep the cast. The casts also look like the reason the onDestroy path reads so awkwardly: it wraps alarmPlayer.get() twice over before reading disposables.

I am choosing to remove the casts and not to keep them or wrap each one in a typed helper. A helper would only move the same noise somewhere else. Typed fields let the compiler check the types, where a cast would only fail at runtime. Nothing else in these methods changes. The uninitialized-property guards that throw via throwUninitializedPropertyAccessException stay where they are, and so does the try/catch around Vibrator.cancel(). The disposal of playbackDisposable, the torch callback register/unregister pairing, and the notification-only fallback that calls showRingingAlarm also stay as they are.

Other files that inject the same lazy types probably carry the same casts and should be cleaned up in the same pass. For tests, the main point is that behaviour is unchanged. A service test should check that stopping the alarm cancels vibration, turns the torch off and clears the player's disposables. It should also check that the fallback path still posts the ringing notification and stops the service. Mainly, the build itself should prove the types line up.